The class guide test draws a device-style frame by hand, with its own bitmap and canvas, while the shared screen test base already does the same drawing inside `onScreen`. Tests that want just a frame should use one shared helper rather than repeating the drawing code.

In `ClassGuideTest`, the wait for the "I know" view draws the decor view into a new `Canvas` over a `Bitmap` that matches the window's width and height. It does this on each pass of `until`, so the pager scrolls onto the micro-lesson page. `ScreenTest.onScreen` does the same thing, but it clamps each dimension with `Math.max(1, …)`. That matters because `Bitmap.createBitmap` fails on a zero size, which can happen before the window is laid out. The copy in the guide test has no clamp, so it could fail on an early pass instead of just polling again.

I am moving the drawing out of `onScreen` into a `frame(Activity)` helper in `ScreenTest`. `onScreen` calls it and then searches with `withText`. The guide test calls `frame(main)` inside its `until` and no longer needs the `Bitmap` and `Canvas` imports. I am not reusing `onScreen` here because this test waits on `iKnow()`, not on a text lookup. The test should still pin down that the guide ends up whole inside the window at its picture's size.